Channel members are not kept as one row each. A member saved without an id never gets the database-generated id copied back onto it. Saving the same member again after a change probably adds a second row instead of updating the first, and deleting it may not remove the row. Each member needs its own generated id, so that save-then-update leaves a single row and delete clears it.

ChannelUserEntity declares its id as a String marked @PrimaryKey(autoincrement = true). The table adapter treats it as a plain text column: the id Property is typed String, bindToInsertValues puts model.id like any other field, and bindToInsertStatement writes it with bindStringOrNull. Nothing gives the model the row id that SQLite generates. A fresh member therefore keeps a null id after save(). A later save() or delete() then probably looks the row up by that null id and misses it, so updates add duplicates and deletes leave rows behind.

I'll change the field to long, which SQLite can auto-assign. The adapter then needs the auto-increment hooks: an AutoIncrementModelSaver, getAutoIncrementingId, getAutoIncrementingColumnName, and updateAutoIncrement to copy the new id back onto the model. Inserts must leave id out, while bindToContentValues puts it back for updates. The id Property becomes Long. Any code that compares or sets the id as a string still needs a look. The test saves a member with no id, changes on, saves again, and checks that exactly one row holds "1". It then deletes the member and checks that the table is empty.